The alarm receiver handles repeat scheduling for alarms, reminders and bedtime. It does this with bare Calendar field numbers such as get(7), add(6, 1) and set(11, …), and with a raw API level 26 check before starting a foreground service. Comments have to explain what 7, 11, 12, 13, 6, 2 and 1 mean. This makes the scheduling logic hard to read and easy to get wrong. Please rewrite it to use the named Calendar fields and the named Android version constant. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

Right now the receiver works out every next firing time with plain integers. In the repeating-alarm branch, it reads the weekday with get(7). It adds days with add(7, …). It copies the stored hour and minute with set(11, stored.get(11)) and set(12, stored.get(12)), and it zeroes set(13, 0). The reminder branch rebuilds today's date at the reminder's hour and minute. It then adds 6, 1 or 6, 7 for daily and weekly, 2, 1 or 2, 3 for monthly and every3Month, and 1, 1 for yearly. The bedtime branch does add(6, 1). Each of the three service starts is guarded by SDK_INT >= 26. The comments carry a running glossary ("Field 7 is DAY_OF_WEEK", "Fields 11 and 12 are HOUR_OF_DAY and MINUTE", "Field 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR") because nothing in the code says what the numbers mean.

The fix is to swap each literal for its Calendar constant: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, MONTH and YEAR. The version check becomes Build.VERSION_CODES.O. These constants have exactly the values being replaced, so the compiled behaviour does not change. I could write small wrapper helpers or a date library instead, but that would change logic in code that is subtle about weekdays and rollovers. A pure renaming keeps the risk at zero.

One detail needs care. The weekday branch adds days through add(7, …), which is add(DAY_OF_WEEK, n). Calendar treats an add on DAY_OF_WEEK as adding days, the same as DAY_OF_YEAR would. I will write Calendar.DAY_OF_WEEK there, to match the literal, rather than silently changing it to DAY_OF_YEAR. The weekday arithmetic stays untouched. When today is before the next repeat day, the code adds the difference. Otherwise it adds (7 - i) + nextAlarmDay. That means the same weekday gives a full week, and the literal 7 in that formula is a day count, not a field, so it stays. The hashCode string switch also stays as it is.

Once the numbers are named, the comments can lose the glossary. They still need to keep the useful parts: the worked examples (Tuesday to Friday adds 3, Friday to Tuesday adds 4, daily at 08:15, every3Month from 10 Jan to 10 Apr), and the reason the repeat restores the alarm's own hour and minute with seconds at zero after a snooze or a late delivery.

The same pattern appears elsewhere, so the sweep should be consistent. SnoozReceiver uses get(12) and set(12, …) and a raw 26. BootCompletReceiver uses set(1/2/5, …) and add(6, 1). AlarmDismassReceiver, NotificationCloseReceiver and ActivitySelectTimeZone use raw 26 checks. ActivitySplash passes 0 to getSharedPreferences, which reads better as MODE_PRIVATE. BootCompletReceiver's field 5 is DAY_OF_MONTH. Any other files probably still need a look for leftover literals.

Since behaviour should be identical, tests should pin down results rather than structure. A weekly-repeat alarm fired on Tuesday with Friday next should land on Friday at the stored hour and minute with zero seconds. A fire on Friday with Tuesday next should land four days later. A fire on the same weekday should land a week later. A daily reminder should land tomorrow at the same time. A weekly reminder should land seven days out. A monthly reminder should land one month out. every3Month from 10 Jan should give 10 Apr, and yearly should add one year. Bedtime should move exactly one day. I would also check that a device on API 26 or above takes the foreground-service path and one below it uses startService.